The key-value store accessors all carry an odd "2" suffix: getInt2, putBoolean2, contains2, remove2 and so on. This holds on the base MMKV-backed store, on the app and user stores, and at every call site such as the settings helpers. The names are confusing and read like leftovers. They should be the plain names that match MMKV's own API, with no change in behaviour, so that callers read naturally.

Today MmkvStore wraps MMKV.defaultMMKV() with methods named contains2, getInt2, getLong2, getString2, getBoolean2, remove2 and the matching put*2 methods. Each put calls apply() itself. AppStore and UserStore override every one of these to prepend APP_PREFIX or USER_PREFIX through DebugLog.concat before delegating to super. The settings helpers in SettingKeys (the HE GUI switch and the contact and location permission states) call AppStore.getInstance().getBoolean2, putInt2 and the others with bare keys. The suffix carries no meaning, and clear() already has a plain name, so it only sticks out.

I want to rename the methods straight to their plain forms instead of adding aliases next to the suffixed ones. Aliases would leave two entry points per operation, and a caller on the wrong one could quietly skip the prefixing override. The rename has to land in MmkvStore, AppStore and UserStore all at once. If a subclass kept a suffixed name, its @Override would stop compiling. Worse, if @Override were missing, the method would stop overriding and the prefix would be silently dropped. Every caller in the project, not only SettingKeys, needs the same update, and other call sites still need a look. Keys, defaults and the prefix logic stay as they are, so stored data keeps resolving. A test should check that AppStore.getInt or getBoolean round-trips a value under the prefixed key, and that the defaults (false, STATE_UNSET) come back before any write.